The package-version cache key helper in PackageVersionKeys still produces and stores our own CacheKey / StringCacheKey objects. The surrounding loading code (data fetchers, orientation utilities, asset fetchers) is moving onto Glide's own load types, so a key of our own type can't be passed where Glide expects its key interface. The helper should hand out keys that Glide accepts directly. The per-process, once-per-package caching behaviour must stay the same.

Today getCacheKey looks up identityCache by package name. If nothing is there, it builds a key through createCacheKey. That method wraps the version string from getVersionKey(getPackageInfo2(context)) in a StringCacheKey. The result is then stored with putIfAbsent, so racing threads both end up returning the first stored instance. The map, the return types and the local variables are all typed as CacheKey. Callers such as the DataFetcher callbacks now take Glide's Key in onDataReady and onFailure, so our CacheKey no longer fits. I could write an adapter that implements Key around CacheKey, but Glide already ships ObjectKey. ObjectKey wraps an arbitrary object and bases equality and digest on it, which is what StringCacheKey did for the version string. So I'll type everything as com.bumptech.glide.load.Key and build an ObjectKey from the version string.

The concurrency logic stays as it is, with the get, then putIfAbsent, then falling back to the stored value. The comments still hold. When package info is missing, getVersionKey probably yields a random UUID, so each createCacheKey call differs and only the cached copy is stable. Any remaining users of the old CacheKey types elsewhere still need a look. A test should check that repeated getCacheKey calls for one context return the same instance. It should also check that two ObjectKeys built from the same version string are equal and write the same bytes to a MessageDigest.